Every screen extending BaseActivity must implement getLayoutId() even when it has no layout, and the many new screens and adapters need the current screen as an Activity to open other screens. The base class should be easier to extend, and any screen lacking a layout should fail with a clear message.

Today BaseActivity's onCreate calls setContentView(getLayoutId()) and then init(savedInstanceState). getLayoutId is abstract, so every subclass has to declare one. Subclasses that need an Activity reference, for example to call UIHelper's start methods, must use "this" or a cast. I am giving the base class a protected activity field that is set to this in onCreate, before setContentView and init. That way findViews and init can use it, and so can click handlers in anonymous classes, where "this" would mean the listener.

I could have left getLayoutId abstract. Instead I am making it a concrete method that throws UnsupportedOperationException naming the class. A subclass that is opened and forgets to override it then fails in onCreate with a clear message, rather than with an odd resource error. The catch is that the compiler no longer forces the override, so each subclass still needs a look to confirm it overrides the method. A test should pin down two things: a subclass without an override throws, and activity is set before init runs.